The SMS notification checkbox on the standby screen sends unwanted requests. Reloading an event resets the box, and if the listener is attached this sends an update-all request turning SMS off for every entry, without any user action. After a failed update-all request, the box is flipped back, and that flip sends another update-all request. The box should only send a request when the user taps it, and it should show the state of the loaded list after a reload. Separately, when sending an SMS fails with an error response, the progress indicator stays on screen.

Right now `updateSmsViews` calls `smsCheckBox.setChecked(false)` while `smsCheckedListener` may still be attached from an earlier load. If the box was checked, that call fires the listener and sends an update-all request with false, so a plain refresh can turn off SMS for every entry. The update-all callbacks have the same fault. In `onFailure`, and in `onResponse` when the response is not successful, the code calls `smsCheckBox.toggle()` to undo the user's tap. That toggle fires the listener again and sends a second request that reverses the first, when the goal is only to fix the box's display.

My fix is to detach the listener around every change the code makes to the box. In `updateSmsViews` I set the listener to null before unchecking. Then I call `refreshSmsCheckBox()`, which probably sets the checked state from the loaded list and attaches the listener only when `notifications` is non-null. In both revert paths I detach, toggle, and reattach only if `notifications != null`. That keeps the rule that taps send nothing until the list has loaded. I could guard inside the listener with a flag, but detaching is simpler and matches how `refreshSmsCheckBox` already controls when the listener is attached. The old comments describing the listener firing on toggle must be rewritten, since they will no longer be true.

Separately, the `Sms` call's `onResponse` returns early on an unsuccessful response without hiding progress, so the spinner is left showing. It needs `hideProgress()` before the return. Tests should check three things. Reloading an event whose box was checked sends no update-all request. A failed or unsuccessful update-all call reverts the box without sending a second request. The listener stays detached when `notifications` is null.